The layer definition for the shredder head model stores each child part it builds in a local variable: the armor strip, the back bone, both crown pieces, the two side helmet plates and the mask piece. None of those locals appear to be read again, so they clutter the method and trigger unused-variable warnings that hide warnings that matter. I want the method tidied so it no longer keeps these unused locals. The model's parts, names, cubes, texture offsets and poses must stay exactly as they are, so the head renders the same.

The head layer method builds a `Head` part and then hangs seven rotated children off it: armorHead_r1, bone_r1, crown_r1, crown_r2, helmet_thing2_r1, helmet_thing_r1 and maskp_r1. Each child is made with a call on `Head` through `m_171599_`, whose name is unclear but which takes a part name, a cube list and a pose, and returns a `PartDefinition`. Each return value goes into a local of the same name. As far as I can tell no code later in the method reads these locals. The only effect that matters is that the call registers the child under `Head`, and that happens whether or not the result is kept.

So the warnings come from holding results nobody uses. This kind of code often keeps every child in a local by habit, in case a child might later get children of its own. Here every `_r1`/`_r2` part is a leaf: it carries one cube and one pose and never becomes a parent. That makes the assignments dead weight.

One option is to add a suppress-warnings annotation to the method. That hides the symptom but leaves seven misleading names that suggest the parts are used later, and it would also hide real unused locals added in the future. Another option is to keep the locals and use them, but there is nothing useful to do with them. Dropping the assignment and keeping the bare call is the smallest change that states the real intent: add this child to `Head`. I leave the string names passed to the call exactly as they are, because other code might look children up by name. I also leave the cube data, the `CubeDeformation` values, the texture offsets, the mirror flag on crown_r1 and the `PartPose` values untouched. The comments about the crown pair mirroring each other, the side plates, and the 64 by 64 texture size remain true, since the geometry does not change.

Before I edit, I need to search the rest of the method, past the texture-size comment, for any use of these seven identifiers. If one of them were later used as a parent, removing its local would break compilation, and that child would have to keep its variable. I should also check that `Head` itself and the part created just above it, the 9x4x9 box, are still needed. Those are not part of this cleanup, and `Head` is clearly still used as the receiver of every call. I also need to check that nothing outside this method, such as the renderer or the animation setup, expects these locals. Locals cannot be reached from outside the method, so the real thing to check there is that children are looked up by their string names, and those names stay the same.

No other file needs to change. The public shape of the class, its generic parameter on `Entity` and its role as an `EntityModel` all stay the same.

For verification, compiling cleanly with no unused-variable warnings in this method is the first check. A useful test would bake the layer definition and check the resulting tree. `Head` should still have the same seven named children, each with the same cube size, texture offset and rotation as before. The crown pieces should still mirror each other, for example with opposite y and z rotations. Comparing the child count and names before and after would catch an accidentally dropped call.